The help screen's view binding looks up its title and list views by hard-coded numeric IDs. Whenever resources are regenerated, those numbers can shift, so the binding may fail or pick up the wrong view. The lookups should follow the resource definitions.

In HelpActivity$$ViewInjector.inject, the ctitle and recyclerView lookups pass the literal integers 2131296444 and 2131297413 to finder.findRequiredView. The layout_progress lookup in the same method already uses R.id.layout_progress. Numeric literals are tied to one build of the resource table. Once IDs are renumbered, findRequiredView either throws because it finds no view, or the cast to CustomTitle or RecyclerView fails because the number now points at another view. I'll use R.id.ctitle and R.id.recyclerView so all three lookups stay in step with the generated R class.

The field names and descriptive strings stay the same, and so do the assignments and casts. The only edge case is whether ids named ctitle and recyclerView exist in the resources the activity inflates. I'd check that before relying on the change. A test should inflate HelpActivity and assert that ctitle, recyclerView and layout_progress are all non-null and of the expected types.